The feed screen fetches the image and video items along with the articles, but it never shows them. They only decide when the list is built, and users see nothing but articles. The feed should open with a strip of those images and videos at the top, with the articles listed below it in their current order. The media the app already downloads should reach users, and tapping an article must still open that same article.

Right now FeedsAdapter takes only the article list. getItemCount returns mDataset.size(), and every position is bound through configureDoctorList with that position used directly. getItemViewType gives each position its own type, but onCreateViewHolder ignores the type and always inflates indiv_articles into a VHItem. FeedFragment holds imageVideoDatas but uses them only to decide when to build the adapter, so the media never gets drawn.

I'll pass imageVideoDatas into the constructor and keep them by reference, as the articles are. Then I'll reserve row 0 for the strip. When the view type is TYPE_HEADER, onCreateViewHolder inflates indiv_clinic_header into a VHHeader, position 0 binds through configureSlider, and every other position binds the article at position - 1. getItemCount becomes mDataset.size() + 1. A second RecyclerView or a separate view above the list would also work, but that means changing the fragment layout and scrolling the two separately. A header row is the smaller change and scrolls with the feed. The offset is the main hazard. The header needs type 0 from getItemViewType, which I still need to confirm. Any code inside the adapter that reads mDataset by adapter position, such as click handlers or the article dialog, also needs a check so it doesn't pick the wrong article. With no articles at all, the header should still render on its own.

FeedFragment's constructor call has to change to pass the media list. A test should check that adapter position 0 is the strip and that position 1 shows the first article, and that tapping a row opens the matching article.